The Terms of Use screen passes bare integers to Android framework calls: the bold title style and the visibility states of the progress bar and the go layout. Readers have to remember what 0, 1 and 8 mean. The code should express the same behavior through the named SDK values, so it reads clearly and matches the cleanup going on in other screens.

In TermsOfUseScreenActivity, onCreate calls titleView.setTypeface(null, 1) and goLayout.setVisibility(0). The inner myWebClient sets loadingBar to 8 in onPageFinished and back to 0 in shouldOverrideUrlLoading. These literals are Typeface.BOLD, View.GONE and View.VISIBLE. The code works, but nothing in it says so, and a reader could easily take 8 for INVISIBLE or 1 for ITALIC. I'll substitute the named constants. Their values are the same, so nothing changes at runtime: the title stays bold, the go layout is shown, and the spinner hides when a page finishes and reappears when a new URL is loaded.

View is already imported, but Typeface needs an import from android.graphics. I'm not adding a helper or extracting a method, because four call sites don't justify one, and the other activities are getting the same one-for-one swap: Toast durations, Base64 flags, Intent flags, and the NOTIFICATION_SERVICE key. Since the constants are compile-time ints with identical values, I don't expect any behavior change. A focused test, probably Robolectric, should check that the title typeface is bold, that goLayout is VISIBLE after onCreate, and that loadingBar toggles between GONE and VISIBLE through the two client callbacks.